CardViewUtils still calls the old text-formatter entry point and reads the payment method's type group field directly. Both of these were renamed or made accessor-based across the UI layer, so the file no longer lines up with the current APIs. It needs to match the renamed calls so the card UI keeps building and behaving the same.

This utility does two things. It sets card text: it shows or hides the TextView by whether the string is non-empty, sets the text, then runs the star formatter. It also maps a PaymentMethod to a CardType2, returning CBORD when the type group equals "CampusTender" and null when nothing matches. The formatter's public entry point is now StarTextFormatter.applyTo, the same call used for the upsell body in OrchestraCardViews. PaymentMethod's type group is reached through getPaymentTypeGroup() rather than the field. So here I only update the two call sites. Nothing else in the logic changes.

Behaviour should stay identical. Empty strings still hide the view but still get set and formatted, and formatting still runs after setText. An unmatched payment method still returns null, not GENERIC. I'll probably also need to confirm that getPaymentTypeGroup returns the same value the field held. A test should pin the "CampusTender" → CBORD mapping, null for unknown groups, and visibility toggling on empty text.